My Beacons sometimes settles on an incomplete list: if the sync is still storing its last page when the screen checks, it can show and scan against only part of the organization's beacons. Also, after a beacon is renamed, a scanned beacon soon shows its old name again in the list. The list should always be complete and show the saved names.

In onSuccess I read allBeacons from getAllBeacons and then check BeaconsDB.isTableUpdated. If the last page finishes storing between those two reads, the flag is true but allBeacons holds only the earlier pages. The check then passes, and since there are no more retries, the partial list stays. Reading the flag into a local before loading the beacons fixes the ordering. A true flag then means the table was complete before the read. A false flag just leads to another retry one second later. This is simpler than locking around the database or re-counting rows. For the name, updateCombinedList puts the scanned copies first and skips organization beacons whose key is already there. But the scanned MBeacon keeps the name it had when scanning began, so a saved rename is lost. When the keys match, I copy the stored name onto the scanned copy. That keeps the live scan data, like RSSI, and shows the current name. I also update the javadoc example.

The flag is static, so it has to go back to false when resetCachedData empties the tables on logout. Otherwise the next account's first read could be taken as complete. There are a few things a test should check. One is a late-stored last page that still ends with the full count in the title. Another is a renamed beacon that keeps its new name, and a non-zero RSSI, while scanning goes on.